The preference store's write methods carry an odd "2" suffix: putString2, putInt2, putLong2, putBoolean2 and putStringSet2. Their read counterparts (getLong, getString, getLongOrDefault) have no suffix. That mismatch makes the API confusing to read and easy to call wrongly. Please give the writers plain names that match the readers and the underlying SharedPreferences calls, with no change in behaviour.

Right now the PreferenceStore interface declares five writers with a trailing "2", and SharedPreferencesStore implements each one as a single edit().putX(key, value).apply(). The readers are named normally, and the Android editor methods these wrap are called putString, putInt and so on, so the suffix adds nothing. Why it is there is unclear. I'll rename the writers to match instead of adding unsuffixed aliases next to the old names. Aliases would leave two names for the same write and keep the confusion around. Each body stays exactly as it is, still writing through apply(), and the documented note that a read from the same store sees the value at once still holds.

This is a breaking rename of an interface, so every caller has to move together. That covers the private updateLastEventTime helper in this class, which calls putLong2 with time + 1, along with RatingManager, UpdateUserProfileJob, RegisterPresenter, ReplyPresenter and RatingManagerTest. Other callers probably exist, and a project-wide search for the suffixed names still needs a look. Any other PreferenceStore implementations or fakes need renaming too, or they will stop compiling. No new test is needed. The existing RatingManagerTest, rewritten against the new names, should still pass unchanged, which confirms that the stored keys and values round-trip as before.